On a map object's detail, anyone can report a comment as spam, but nobody can remove a comment. A rider who posts a comment by mistake is stuck with it. The comment's author, or an admin, should be able to delete it from the detail.

Today each comment row in MapObjectDetail shows the comment's text and a report-spam TextButton that calls viewModel.reportCommentSpam with the comment's id. The object itself already has a delete action, gated by viewModel.canDelete, which lets the author or an admin through. I reuse that same check, passing the comment's user uid, so comment deletion follows the same rule as object deletion. I don't write a separate permission check. The delete button calls viewModel.deleteCommentAction(comment) and shows the shared R.string.delete label. I still need to confirm that the view model provides that action and that it refetches the comments afterwards, the way the other changes do. I also update the KDoc.

The job test covers this. After the rider posts "Open on Sundays too", they tap Delete and the comment disappears. The object's own Delete also uses the same label and comes first, so the tap helper needs an option to pick the last matching clickable node.